The search screen's code for looking up a mobile number's operator is cluttered with redundant calls that convert strings into strings. This happens both where the first four digits are taken for the database lookup and in every branch that compares the operator name to choose a logo. The noise makes the long operator chain hard to read and review, and lint tools flag each occurrence. Please clean these up without changing behaviour. The same number prefix should still be queried, and each operator should still map to the same logo.

Right now the click handling in SearchActivity takes the entered number and calls getDataFromDB with `entered_mobile_number.substring(0, 4).toString()`. The comment there says that only the first four characters are looked up. Further down, after `cursor.moveToFirst()`, a long if/else-if chain reads column 3, which holds the operator name. In every comparison it calls `cursor.getString(3).trim().toString().equalsIgnoreCase(...)` and then sets operatorImage to the matching drawable.

The need is readability, not a malfunction. `substring` and `trim` both already return a String, and calling `toString()` on a String just returns the same object. So each of those calls does nothing, yet it appears dozens of times and makes every condition longer than it should be. Inspections also warn about a redundant `toString()`, so the file is noisy in static analysis. I want to remove the redundant call everywhere and leave everything else alone.

The code itself suggests a bigger rewrite. I could read `cursor.getString(3).trim()` once into a local variable, or replace the chain with a map from operator name to drawable. Either would be tidier, but either also changes the structure of the method, and that makes the review harder to verify as behaviour-neutral. Keeping to a purely mechanical edit means each condition keeps its exact order, its string literal and its drawable. A reviewer can then check the change by eye, because the only difference is that one call has disappeared. Any restructuring can follow as its own step.

Edge cases stay exactly as they are. If `cursor.getString(3)` returns null, the call to `trim()` already throws before `toString()` would ever run, so that behaviour is the same either way. The `substring(0, 4)` call still depends on whatever guard surrounds it to make sure the number has at least four characters; I am not touching that condition. `equalsIgnoreCase` gives the same result on the same trimmed String object. The chain also has some comparisons that overlap or repeat. "CELLONE GSM", "RELIANCE GSM" and "Vodafone" each appear in more than one branch, and the "AIRTEL"/"Airtel" pair is redundant under a case-insensitive compare. These are worth a separate look because the later branches can never be reached. I am leaving their order and targets untouched so that this cleanup changes no behaviour.

Nothing else needs to change with this. The method signatures, getDataFromDB, the cursor column indices and the drawable resources all stay as they are. Other places in the project may have the same `.toString()` pattern, and they probably deserve the same treatment, but that needs a separate check.

A test should pin down that behaviour is unchanged. Entering a number such as "9876543210" should still query with the prefix "9876". For a cursor whose column 3 holds each operator name, including values with surrounding whitespace and mixed case, the chosen drawable should be the same as before: airtel for "Airtel ", vodafone for "VODAFONE", rel for "ETISALAT", and so on. Running such a mapping test before and after this cleanup gives direct confirmation that it did not alter any result.